Some imports in this adapter (the one that sets even-icon size, title size and title colour) still point at old top-level packages (`io.*` and `util.*`) that no longer match where these helpers live in the project. The file should import them from their current locations under `app.` so it compiles alongside the rest of the reorganised code.

Today the adapter imports `dpToPx` and `loadUri` from a bare `io` package, and `argbToHex`, `inflateBinding` and `toFileUri` from a bare `util` package. The helper code now sits under `app.io` and `app.util`, and `loadUri` belongs to the `ImageLoader` object. Several other imports in the file, such as `app.entity.FakeIconWidget2` and `app.progresspanel.ProgressPanel`, already use the `app.` prefix. So the fix is to change the imports: `app.io.dpToPx`, `app.io.ImageLoader.loadUri`, and `app.util.*` for the other three. The thumbnail adapter and the widget loaders need the same package move.

In `app.util`, `toFileUri` is now a function, `String?.toFileUri()`, not a property. Any `.toFileUri` call in this adapter probably needs parentheses, and I still need to check its call sites. `argbToHex` keeps an optional `prefix` parameter, so those call sites should still work. The test here is that the project compiles. After that, the icon previews should still load from `file://` paths, and the colour labels should look the same as before.